A zyhlwToPay link opens whatever host it names as the pay page and passes the user's session and client id along. The same happens when a scanned code contains the consultation introduction path. Only pages on the hospital's own web host should receive the session. Links to any other host should open nothing.

Today, when HomeActivity sees the zyhlwToPay host, it strips the scheme and host prefix from the URI and puts "https://" in front. It appends the session and client_mobile and hands the result to openWapLink without checking the host. HomeMainFragment_1 works the same way: it checks only that the scanned text contains the consultation path.

I'll add a small helper in ActivityUtils. It compares the parsed host, ignoring case, with the host of getWapHomeUrl, and rejects a null host. Both callers add it to their existing conditions, so a non-matching link falls through and opens nothing. I am not building an allow-list, because the home page host is already the one place the app takes as the hospital's host. The HomeActivity tests should pin two cases: a pay link on the server's host opens WapLinkMainActivity with the expected url, and a link naming another host opens nothing. The scan test should check the consultation page on another host the same way.